Two things are wrong on launch. Returning users who have already accepted the agreement still have the welcome screen left behind the main screen, so pressing back from the main screen lands on it instead of leaving the app. On devices that show the splash screen, the welcome screen also shows its in-layout branding, so the branding appears twice. Each path should behave correctly.

In WelcomeFlow, the returning-user branch (not first launch and agreement already accepted) calls openNextScreen(false), which keeps WelcomeActivity on the back stack. Back from MainActivity therefore returns to the welcome screen. Passing true finishes the welcome activity once the next screen is opened. In WelcomeActivity, the branding group is hidden only when supportsRuntimePermissions() is false. That condition is inverted: devices that install the splash screen keep the in-layout branding too. I am flipping the condition so the splash-screen branch hides brandingGroup, and fixing the comment next to both spots.

In the start test, I want the fresh-launch check to assert that brandingGroup is GONE alongside the button and progress checks, which probably relies on the Robolectric config counting as a runtime-permissions device. The relaunch test should still see MainActivity as the next started activity and should also assert relaunched.isFinishing(). That needs assertTrue imported. Of the related fixes in settings, the speed-test fragment and the feedback screen, only the settings one is tested elsewhere.